The camera image view model calls its reactive operators through short, unclear names such as `V`, `U`, `F5`, `H5` and `J1`, and gets its main-thread scheduler from `rx.n.e.a_2.c()`. None of these match the RxJava operators the code means to use. That makes the code hard to read and review, and it ties the class to names that the rest of the codebase is moving away from. I want every such call to use the standard RxJava 1 operator and the usual Android main-thread scheduler. Behaviour must stay exactly as it is now.

This class builds all its state from observables. `cameraDirection.observe()` is mapped to the current image, the image URL and the processing state. Readiness and URL streams are joined into marker lists. `isDoubleImageAvailable` and `getImageUrlIfLoaded` merge two streams with a combiner. The account refresh binding passes a scheduler from `rx.n.e.a_2.c()`. Each of these steps is spelled with a name that says nothing about what it does. The class already calls `Observable.just` and `.map` by their real names in places, so it currently reads as a mix of two vocabularies.

I can work out what each short name means from how it is used. `V` takes two sources and a two-argument lambda, and `U` takes three sources and a three-argument method reference, so both are `combineLatest`. `F5` maps each emission to a new observable and keeps only the newest one, which is `switchMap`. `H5` flattens an observable of observables, which is `switchOnNext`. `J1` on `recognitionPending` drops repeats, which is `distinctUntilChanged`. The scheduler used for the refresh binding is the Android main thread. The same renames appear in the neighbouring view models, where `S2` becomes `just`, `e6` becomes `debounce`, `i3` becomes `map` and `O3` becomes `observeOn`. I'll follow that mapping here so the code stays consistent across files.

The main risk is picking an operator that is close but not the same. For direction-driven streams, `flatMap` or `concatMap` would look acceptable and would compile. But they would keep an old direction's image subscription alive after the user switches direction, and stale markers or URLs could then arrive late. `switchMap` and `switchOnNext` drop the earlier inner stream, and that matches how these streams behave today. The same applies to the marker getters. They combine readiness and URL into an inner marker observable and must switch to the newest one, not merge them all. For the joins, `zip` would be wrong. Readiness and URLs change independently, and the combined value has to be recomputed whenever either side emits.

There are some edge cases I need to keep. `combineLatest` emits nothing until every source has emitted once. So `isDoubleImageAvailable` stays silent until both URL streams produce a value. After that, an empty string, which is what a failure sets, still counts as available, because the check is only `!= null`. `getImageUrlIfLoaded` must still emit null while `imagePairs` is unknown and an empty string when there are no pairs. Only the operator name changes, not the lambda, so that holds. `getMarkers` keeps `distinctUntilChanged` on `recognitionPending`, so repeated identical pending flags don't rebuild the markers. Refresh events must keep arriving on the main thread, because `onImageChanged` touches UI-bound state.

Outside this class, the other view models are getting the same treatment, and I'll fully qualify `AndroidSchedulers` at the one call site here. Some of those view models still call `binder.j`, and it's unclear what that method is. That needs a separate look, not a guess. Whatever class provides `binder.bind` here should keep accepting a scheduler argument. I should also check that the RxJava version on the classpath has every operator I name, and that `rx.android` is a dependency of this module.

For tests, I want to pin down the switching behaviour. Change `cameraDirection`, emit on the old direction's image source, and assert that nothing from it reaches `getSingleMarkers` or `isCurrentImageProcessing`. I also need a test that `isDoubleImageAvailable` emits true once both URLs are set, including when one of them is empty. A test for `getImageUrlIfLoaded` should check the null-versus-empty distinction. Finally, I'll check that identical consecutive `recognitionPending` values don't trigger a second marker build, and that the refresh handler runs on the main-thread scheduler.